In SendFragment, two names are misleading, which makes the code harder to read and search. The view inflated from the fragment_send layout in onCreateView is called settingView, though this is the send screen and not a settings screen. The private method that uploads one selected photo has a misspelled name ("Singe" instead of "Single"). Both should get accurate names, with no change in behaviour.

onCreateView inflates R.layout.fragment_send into a LinearLayout named settingView. It binds ButterKnife to it, sets up the top bar and the recycler view, and returns it. The name probably came from copying another fragment, and it suggests a settings screen. Since it is the fragment's root, I'll call it rootView. That local appears only at the inflate, the ButterKnife.bind call and the return, so those three places are all that change. The photo upload path calls uploadSingeImage(index, path) in two places. One is the first photo, which goes into currentIndex. The other is each further photo, which goes into the last slot, arrUrl.size() - 1. I'll rename the method to uploadSingleImage and update both calls.

This is a rename only. The slot handling stays the same, including the "uploading" marker in arrUrl, the imageMap entries keyed by the string index, and the final-array capture of the index. The method is private, so no other class can call it by name. I still need to search the project for the old spelling in case it appears in strings or comments. The project should then compile with no references to uploadSingeImage left. No new test is needed. Any existing check of picking one or several photos should behave as before: each slot shows as uploading and then resolves.